The screen that lists an order's logistics records has two readability problems. It casts the presenter to OrderPresenter where the cast seems unneeded, and it names the in-house logistics detail link vaguely as url0. Tidy both so the code reads clearly, with no change in behaviour.

In loadData the activity casts presenter to OrderPresenter only to set businessCode before calling onSeeFreight. The activity extends ManagerBaseOrderActivity with a type parameter, so presenter is probably already typed as OrderPresenter and the cast adds only noise. I still need to check the generic bound to confirm the field resolves to that type. If it does, I can drop the cast and assign businessCode directly. If it does not, the code will not compile, and I will find out at once.

In the click handler, when item.type equals "LOGISTICS", the code builds a detail URL from ApiConfig.HOST_WULIU and item.id and opens it in X5WebViewActivity. The local holding that URL is called url0, which says nothing about what it holds. I am renaming it to logisticsUrl. The format string, the title and the else branch calling getDeliveryDetails stay exactly as they are. No other file should need changes. There is no new behaviour to test: a build confirms the presenter typing, and a quick manual tap on a LOGISTICS item confirms the same page still opens.